In the address screen, the field holding the current city label is called `agreementText`, and the dropdown toggle is called `agreementCheckBox`. Both are named as if they belonged to a user-agreement control. Anyone reading the city-selection code is misled. The names should say what these views are actually for.

In this callback, both the success path and the error path write `AddressActivity.getCityName(activity)` into `getAgreementText(activity)`. That view is the city label bound to `R.id.user_agreement_tv`, and it has nothing to do with an agreement. The checkbox beside it expands and collapses the city grid through `ArrowCheckedChangeListener`. I'm renaming the fields to `cityNameText` and `cityCheckBox`, and renaming their accessors to `getCityNameText` and `getCityCheckBox`. Behaviour does not change, so the partly-filled collections after a parse error and the fallback to the held city name stay as they are.

Every caller of the old accessors has to be updated: both spots here, `CityItemClickListener` (the uncheck and the compare-then-set of the label), and `ArrowCheckedChangeListener`. I'm leaving the layout ids `user_agreement_tv` and `checkBox1` alone, so the layout XML doesn't change. Because it's a pure rename, the build compiling without any leftover references to the old names is the main check. A test could still pin down that a city-list error sets the label to the held city name.